Program reminders in the schedule list misbehave. All programs share one alarm, so setting a reminder for a second program silently replaces the first. Cancelling one program's reminder cancels whichever alarm is set. The alarm repeats every day even though a program airs once a week. Scrolling can leave a filled bell, or a hidden presenter name, on rows that should not have them. A failed favorite request can also show a favorite as not favorited. Each program needs its own weekly reminder, and rows need to show their real state.

Today every reminder goes through `setUpAlarm` with the fixed request code 1008 and `FLAG_UPDATE_CURRENT`. Android treats all of them as the same pending intent, so a second reminder overwrites the first. The cancel path in `didTouchNotificar` builds the same 1008 intent, so it cancels whatever alarm exists, not the tapped program's. Meanwhile `programasNotificar` in the session gains one entry per program. The bells then claim two reminders while only one alarm exists. The alarm is also registered with `INTERVAL_DAY`, so a weekly program's reminder would go off every day after the first.

My fix is to give each program its own request code, built from the same key the session list already uses, `programa.getId() + programa.getDay()`, hashed to an int. Setting and cancelling both need to build that code identically, so `setUpAlarm` takes it as a parameter. I don't want it recomputed inside. The repeat interval becomes seven days, which matches the existing logic that pushes the date forward by `Calendar.DATE` 7 when it has already passed. One option is to keep a counter or store codes in the session. That adds state that could drift from the list. The hash of the existing key needs nothing new stored. Collisions between different id+day strings are possible in principle but unlikely for a schedule-sized list.

The `now` field is filled once when the adapter is built. If the screen stays open past a program's start, `setNotification` compares against a stale instant and may schedule a time already in the past. It is declared final, so I reset its value with `setTimeInMillis` at the start of each `setNotification`. I also fix its doc comment, which currently describes the stale behavior.

Several bind problems come from view recycling. `onBindViewHolder` sets the locutor name's visibility to GONE when it is empty but never back to VISIBLE. It sets the filled bell and "naoNotificar" tag but never the empty bell and "notificar" tag. A recycled row can therefore show another program's state, and its tag then drives the wrong branch in `didTouchNotificar`. Both branches need to be explicit. The bind reads `programa.getNotificar()`, but toggling currently only changes the view. A rebind after a toggle would show the old state, so `setNotification` and the cancel path also update the model with `setNotificar`.

For favorites, the failure branch of `didClickFavorito` always falls back to `FavStatus.NORMAL`. If an already-favorited program's request fails, the heart goes empty although nothing changed on the server. The holder's `favoriteState` is what the method uses to decide the flip, so it probably still holds the pre-request state. On failure I restore SELECTED or NORMAL from it.

Tests should pin down a few things. The scheduled alarm's interval must be seven days. Setting reminders on two programs must leave two scheduled alarms. After reopening, both bells must be filled. Tapping one filled bell must leave exactly one alarm, and that alarm's message must name the other program. The tapped bell must go back to `ic_bell` with tag "notificar", and the session list must keep only the other program's id+day entry. The existing daily-alarm test and the cancel test that expects an empty alarm list both need to be rewritten around these expectations.